Creating a ChordPad from the circle-of-fifths screen should use the chords and scale the user actually sees on the circle, with the pad named after that scale. The scale picker should also keep opening from the circle-of-fifths panel. Both actions are being moved to the reworked controller and panel members, and they must keep working, including the warning when there are no chords.

Task 21 in the dispatcher builds a ChordPad from `circleOfFifthActivity.controller.song`. It checks that song's chord instances are non-empty (logging "No chords to create ChordPad" otherwise), names the pad after the song's scale, copies its chord instances, and sorts them with `ChordComparator(3)`. Elsewhere the circle code already treats `controller.circleView` as the source of the current scale: the scale callback sets the piano scale from `controller.circleView.getScale()`, and the key listeners are being pointed at `controller.circleView` for select and unselect. So I'll read the chord instances and the scale from `circleView` for the emptiness check, the name, and the copied list. That way the pad matches the circle on screen and doesn't depend on a separate song object. The empty-list branch and the sort stay as they are.

For task 22, the panel's activity reference is probably now `host`, which matches how `SongPanel.host` is used, so `showScalePicker` gets `circleOfFifthPanel.host`. The rest stays the same: the scale-type name from `circleView` and `CallbackAdapter2(12, ...)`. I still need to check that `circleView` exposes `getChordInstances()` and that no other callers use the old member names. A test should check that the pad's name and chord list match what `circleView` returns, and that an empty circle only logs the warning.